On the unqualified-treatment batch screens, a request that fails for any reason other than an HTTP error response goes unreported. Examples are a dropped connection, a timeout or a parse failure. The handler never receives a Failure message, so the screen stays as it was and the operator gets no feedback and no chance to retry knowingly. Every request error should reach the caller as a Failure with a readable message, just as HTTP errors already do. The same gap exists in several other view models, and those should behave the same way.

Each request in UnqualifiedTreatmentBatchViewModel has an onError callback that only acts when the throwable is a retrofit2 HttpException. In that case it reads the error body, expects {"error":{"message":...}}, and posts a Failure message with that text in obj. An IOException or RuntimeException while reading the body is caught and printed, and nothing is posted. Any throwable that is not an HttpException falls through the if with no else, so nothing is posted at all. The comment above the branch even says so: only an HttpException posts Failure. The screen therefore waits forever on network and parse errors.

The fix is an else branch in each onError that builds a Message with what set to Failure and posts it. Some callbacks post through the mHandle field and others through a handler argument, and each one keeps the handler it already uses. I am reusing Failure and not adding a new code, because callers already show obj as a message string for Failure. A new code would need every screen to handle it. For obj I use e.getMessage() when it is non-null and fall back to e.toString(). Some exceptions carry a null message, and a null obj would probably break a caller that casts it or shows it as text. toString at least gives the class name.

I am deliberately leaving the HttpException branch alone. If reading or parsing the error body fails, it still prints the stack trace and posts nothing. That stays out of scope here, and the comment has to say it plainly and not imply that every failure is reported. The class doc on the message codes needs the same update: Failure's obj is now either the server's message or the exception's own message.

The same pattern repeats across six callbacks in this class. Every one gets the identical else branch so that no request path stays silent. The sibling view models, including WorkShopReturnViewModel, OtherOutStockViewModel and OutsourcingWorkOrderViewModel, have the same HttpException-only structure. They get the same branch and the same comment corrections, so the whole app reports failures consistently.

A test should drive each request with a non-HTTP throwable, such as an IOException carrying a known message, and check that the handler receives exactly one message with what equal to Failure and obj equal to that message. A second case should use a throwable with a null message and check that obj is the throwable's toString and not null. A regression case should confirm that an HttpException with a well-formed error body still posts the server's message.